DashBoardFragment has several private helpers whose local variables carry names that say nothing about what they hold. In initStartImage and initStartMore the cast argument is called `that`. In the voice playback helper the MediaPlayer is `thrt` and the parsed URI is `s2Uri`. Anyone reading or debugging these paths has to trace each cast to work out what the variable is. These locals should be renamed so their names describe their contents: the image string, the search list item, the media player, and the voice URI. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

The image and "more" helpers each take an `Any`, cast it straight away, and then work with the cast local. initStartImage casts to String and hands the result to FragmentFullscreenImage.setImage. initStartMore casts to SearchList and reads `categories` for initTranslateItem. The voice helper builds a MediaPlayer, assigns it to the `player` field, and then uses it to set the stream type, set the data source from the parsed URI, call prepareAsync, and attach the error, prepared and completion listeners. The logic itself is fine. The trouble is names like `that`, `thrt` and `s2Uri`, which tell a reader nothing.

I'm going to rename only the locals: `image`, `searchItem`, `mediaPlayer` and `voiceUri`. The function names stay as they are, even though initStartImage and initStartMore are also vague. Those functions are probably referenced from click handlers or adapters elsewhere, so renaming them would spread the change for little benefit. Local renames stay inside each function body and can't affect callers. I'm avoiding `player` as the new local name because it would shadow the existing `player` field and make the assignment `player = mediaPlayer` confusing.

I have to replace every reference inside each body, or the file won't compile. That excludes `mp` inside the prepared listener, which is the lambda's own parameter and should stay as it is. The `isPlaying` check on a brand-new MediaPlayer is unchanged and behaves the same under the new name. The same goes for the error listener's toast, the completion listener that stops rippleBackgroundLast, and the catch block. Everything past the visible catch still needs a look for any leftover reference to the old name. The other files in this cleanup rename things like `list_activity` to `reminders` and `i` to `cornerIndex`, and each is handled the same way, scoped to its own file.

Since the behaviour is unchanged, a compile plus the existing tests is the main check. If there's an instrumented test, it should confirm that tapping an image still opens the fullscreen fragment with the same string, that the "more" sheet shows the translated categories, and that voice playback still starts on prepare and stops the ripple on completion.